The quota adjustment card sometimes shows percentages with long floating-point tails, such as 7.000000000000001%, instead of a clean value. Both percentage labels should show a tidy figure with one decimal place, and should match wherever this card is rendered.

Today the provider builds the tv_percent1 and tv_percent2 text by interpolating percent1 * 100 and percent2 * 100 straight into a string. These ratios are probably Doubles, likely rounded to two places by ArithUtils.div as in the matching view. Multiplying a binary double by 100 often lands just off the intended value, and Kotlin's Double toString prints every digit of that result. I plan to round to tenths by computing Math.round(percent * 1000) / 10.0. This keeps a Double, so the existing "20.0%" style with a decimal part still holds. I prefer it to String.format, which depends on locale and could turn the decimal point into a comma.

Math.round rounds halves toward positive infinity, which matters only for negative adjustments that fall exactly on a half. QuotaAdjustmentView needs the same formula for tvPercent1 and tvPercent2 so the two renderings agree. Tests should check that 0.07 renders as "7.0%", 0.2 as "20.0%", and that a negative ratio keeps its sign.